The send screen's card composables have names that say nothing true about them. The private-key card is called ContactLink, the status card Placeholder, the amount card SegmentedBar, the recipient-address card FeeSection, the fee card FiatBalance and the total card BalanceSummary. Anyone reading the send screen sees FeeSection and FiatBalance next to each other and will guess wrong about which one is the fee card. I want each card's name to match what it shows, the way its doc comment already describes it. Behaviour and parameters must stay exactly as they are. This is purely for readability and safer maintenance.

Each of these top-level composables is a thin wrapper. It forwards its arguments to a method on TypefaceCompatBase, adds currentComposer and 0, and in several cases casts an (Any?) -> Any? handler to (Any?) -> Unit under an unchecked-cast suppression. Why the delegate object has that name is unclear. Its methods, though, are already named sensibly: secretFieldCard, statusCard, amountCard, addressInputCard, feeCard and totalCard. The only problem is that the public wrapper names were chosen with no relation to those methods or to the doc comments above them. The clearest example is that the recipient card is named FeeSection while the fee card is named FiatBalance.

The fix is to rename each wrapper after the method it delegates to, in PascalCase: SecretFieldCard, StatusCard, AmountCard, AddressInputCard, FeeCard and TotalCard. I'm not renaming anything on TypefaceCompatBase, because those names are already right, and widening the change would only add risk. I'm also not keeping the old names as deprecated aliases. The callers are inside the project, and keeping misleading names alive would defeat the purpose. Parameter lists, argument order into the delegates, the casts and the annotations all stay the same. The address card still forwards onPaste before onScan to addressInputCard even though its own parameters list onScan first. I'm leaving that ordering exactly as it is, since this is a rename only.

The known caller is SendScreenContent. Its six imports from app.send and every call site need the new names. That covers the conditional SecretFieldCard under state.needsKey, StatusCard, AmountCard with its remembered SendEventHandler instances, AddressInputCard, FeeCard, and TotalCard inside the balance and availableSats > 0 guard. I still need to search the project for any other reference to the old names, such as previews, tests or other screens. Ordinary English words like Placeholder or BalanceSummary could collide with unrelated symbols, so I have to check each hit rather than replacing text blindly.

Compilation is the main check, because any missed reference fails to resolve. Beyond that, an existing send-screen UI test, if there is one, should still pass unchanged. It should show the key card only when needsKey is set, the status, amount, address and fee cards always, and the total card only with a loaded balance and positive available sats.